Four game intro listeners each carry an identical private helper that turns (cycle fraction, value) pairs into an infinitely repeating keyframe animator. That duplication should move into the shared activity base class so all games build looping intro animations the same way, and future fixes only happen once.

Today the listeners in the one-handed bandit, bubble blaster, matchmaking memory and find-differences games each build their own Keyframe array from paired floats. Each passes it to activity.createKeyframeAnimator, sets its own LOOP or CYCLE duration and sets the repeat count to ValueAnimator.INFINITE. The bodies match apart from variable names. AbstractGameActivity already owns createKeyframeAnimator, so I'm adding a sibling method there that takes the view, the property name, the cycle length and the varargs pairs. The cycle is a parameter because each game keeps its own constant. The helper returns ObjectAnimator, which suits the callers that declare either Animator or ObjectAnimator.

The existing behaviour is kept. The frame count is pairs.length / 2, so an odd trailing value is still silently dropped. Each private helper becomes a one-line delegation, and I drop the imports it no longer needs; the other files keep ObjectAnimator where their code still uses it. A test should check that the keyframes land at the given fractions with the given values, and that the duration and infinite repeat are set.